In the show-flat view model, the parameters of getProjectShowFlat are called id and unitId, but the first is the caller's JWT and the second is a project id. Callers can easily pass the wrong values. The names should match what each argument really carries.

Today getProjectShowFlat(id, unitId) passes both values straight to mRealLaunchesApiService.getProjectShowFlatV2 and subscribes with GetProjectShowFlatObserver. The names are the problem. "id" hides that this is the auth token, and "unitId" suggests a unit when the endpoint is scoped to a project. The same vague naming is in the unit-option view model, where status really means a unit id and data means request params, so I'm fixing those names together.

This is a rename only, with no change in behaviour. The argument order and the V2 call stay the same, and so do the scheduler setup and the fire-and-forget subscription. Kotlin warns when an override's parameter names differ from the interface, so RealLaunchesShowFlatContract probably needs the same names. Any caller that uses named arguments also needs a look. A test should pin down that the token and project id still reach getProjectShowFlatV2 in that order.